On a line's sides control, a side with limited stock shows how many are left, for example "Salad (2)", but its toggle button does not take or return stock. Switching a salad on leaves the count where it was. Switching it off, even after the plus button has raised it to two, gives nothing back. The shown count then drifts away from the real stock, so staff may offer sides that have run out or think they have run out when they have not. Toggling on should take one unit of stock, and toggling off should give back everything the side was holding.

In QuantityToggleButton's action handler, a click on the main button only sets quantity to 1 when selected or 0 when not. The comment there says this leaves available unchanged. The plus and minus controls probably already adjust available, because the label's figure is expected to move when they are used. So the toggle is the one path that changes quantity without charging stock. Worse, turning the toggle off from a count of two drops both units and returns nothing.

The fix belongs in that handler, before quantity is overwritten. The difference between the old quantity and the new one (1 or 0) is known there, and I add it back to available, scaled by multiplier, just as I expect the other controls do. Doing it as a difference, rather than a flat plus or minus one, covers the case where a larger count collapses to zero in one click. When available is null the item's stock is not tracked, so I skip the adjustment. I also need to update the comment so it no longer claims available is left alone. I don't clamp the result at zero here. Whether the toggle should refuse to select when stock is zero is a separate question that still needs a look.

The test should set the salad's availability through Menu.setAvailability and process the menu manager, so the sides panel shows "Salad (2)". It then clicks toggle on, then plus, then toggle off, reading the number in the label after each click. The expected sequence is 1, 0, 2. Afterwards it restores availability with -1 so other tests are unaffected. The class description in LineChoicesTest should mention stock being taken and given back.